The enemy classes call base-class helpers whose names do not match what they do, and they use different names for the same step. The death cleanup is called two different ways, and a hit-info call shares its name with the score call. Each enemy should call one clear, consistent name per step so readers can follow the shared update and death flow.

PatrolEnemy2's update calls handleGrounding, updateMovement, applyGravity and handleGroundCollision in that order. Its lethal-hit branch calls addScore(hitInfo), and the end of its death animation calls registerDefeat before zeroing lives and setting LevelManager.removeCurrentObject. TurretEnemy already calls updateGroundCollision, so the ground-collision step goes by two names. addScore also has a form that takes an animation id, which makes the hitInfo overload easy to misread as scoring. Several enemies reach the same death cleanup through removeCurrentObject, which is also easy to confuse with the LevelManager flag set two lines later.

I am renaming rather than adding wrappers, so that each step keeps a single name. The new names are releaseGrab, updateGroundCollision, handleKnockback, tickSpawnCounter and snapToPlatform. The order of calls and the lives/removal handling stay as they are. Every EnemyBase subclass has to change at the same time, including FlyingEnemy2, SpikeEnemy, TurretEnemy, GroundEnemy2, ShieldedEnemy and StandingEnemy, so all of them need a look. PatrolEnemy2 also gains a frameCounter field, which other code probably relies on. A test should check that a lethal hit and the end of a death animation still set lives to 0 and still flag removal.